The incoming camera-sharing invitation view model refers to the lifecycle library through short, unclear names: a one-letter live data type, a one-letter transformation, and one-letter set and get calls. These do not match the public Architecture Components API, so the class is hard to read and does not line up with the library it depends on. The class should use the library's own public names while keeping its behaviour exactly as it is now: loading an invitation by code, reloading it, and accepting it.

Today the view model holds two observable holders of type `o<String>`, `codeInput` and `acceptTrigger`. It builds `invitation` and `acceptResult` with `Transformations.b`, and its setters use `.b(value)` to write and `.b()` to read. The comments and the lambdas make the intent clear. When a code arrives it starts a fresh repository request, and a null code maps to `ResourceUtils.absent()`. That is switchMap over a MutableLiveData, with setValue for writes and getValue for reads. The meaning is there, but the names hide it, and they don't match what the rest of the project should be compiling against.

I'll spell out the real names: `MutableLiveData` for both holders, `Transformations.switchMap` for the two derived streams, `setValue` in `setInvitationCode`, and `setValue`/`getValue` in `accept` and `reload`. I'm not restructuring anything. No extra validation, and no swap to `postValue`. The goal is the same behaviour with readable names. `setValue` probably still requires the main thread, as it does now. Sibling view models also use one-letter names. The new-invitation and familiar-faces view models and the live-stream view model need the same treatment, so the project stays consistent.

The edge cases worth keeping are these. `reload` writes the current value back so that switchMap starts a new request even though the code is unchanged. `accept` before any code is set pushes null, which maps to an absent result and never calls `acceptInvitation`. A test should pin down a few things. Setting a code calls `getIncomingInvitation` once. `reload` causes a second call with the same code. `accept` passes the current code to `acceptInvitation`. And `accept` with no code yields an absent resource and makes no repository call.